When a sale is completed, nothing in the notifications screen tells the user about it in a readable way. Each sale should appear there as its newest entry, giving the sale number and the discounted total, so staff can follow sales as they happen.

Right now this test completes a sale of 60 and 89 with a 10% discount. It waits until the revenue on page 5 and the product count change, then checks that revenue rose by 134.1 and stock fell by one. It never looks at the notifications view. The sale flow probably either does not record a notification or records one whose text the user cannot easily read. So I need the sale path to log an entry and the notification list to show it newest first, with the total written the same way the revenue figure is. That likely means changes on the server side and in the list's adapter or formatting, which I still need to check.

For the test, I go through the UI rather than trusting the backend alone. I open the `ac_notify` menu item and take the `lv_notify` list. I also ask the backend for "notifications" and wait until the adapter count equals that logged length, since the list loads asynchronously. Then I read `tv_info` at position 0 and match it against "Sale #N sum 134.1". I use a regex for the sale number because it varies, and I trim the text so padding does not break the match. Reading position 0 pins down newest-first ordering. Expecting 134.1 pins down that the discounted sum is shown, not the gross 149.